The code step of phone sign-in can't show a captcha when the user asks to resend the code, though the phone step already does. Resending should get the same captcha as the first request, built from the selected restaurant's captcha key and the API address. Both sign-in steps should resolve it the same way and not drift apart.

Today AuthPhonePresenter builds its captchaConfig inline, once, at construction. It reads the selected restaurant's yandexCaptchaClientKey through StateUtils.getSelectedDetails on the RestaurantStore state. It resolves that key with resolveSiteKey and joins the ApplicationApiConfiguration scheme and host into the endpoint. If there is no key, it returns null. The code component now needs exactly this value for resend. Copying the block into AuthCodeComponentImpl would leave two versions to keep in step, so I am moving it into a shared extension on KoinComponent, signInCaptchaConfig. Both components are probably Koin components already, since they call get and inject. The presenter then just calls the helper, and its now-unused imports go away.

Behaviour should not change: the value is still read once, and it is still null without a key. On the code side, a null config becomes a CodeEntryError. A test should check that a restaurant with a key gives the resolved site key and scheme://host, and that a missing key gives null.